The checkout recycler views still depend on short legacy packages for their adapters, divider decoration, resource holders and selection listener types. They are also marked internal, so code outside the module cannot use them. The checkout presentation code is being moved onto the shared common and checkout-presentation packages, and the adapters' APIs have changed to match. PaymentRecyclerView has to compile against those, be usable from outside the module, and keep the same look: a divider with page padding under every row except the last. Callers should set the action, select and delete handlers as properties and refresh the list through an update call.

Today PaymentRecyclerView builds a PaymentAdapter and a LinearLayoutManager. It adds a RecyclerDividerDecoration inset by page_padding on both sides and gives it itemAtIndexIsNotLast as a predicate, so the last row gets no divider. It exposes setter functions that forward to the adapter: setOnAction takes a (CheckoutOption, Any?) callback, setOnSelect and setOnDelete take SelectionListener<Payment>, and setPayments calls updateItems. All of its imports point at short packages: decorations, res, adapters and listeners. Those are going away as the code moves to the com.bellefen.android namespaces. The address, delivery and checkout recycler views are getting the same treatment.

The shared divider is DividerDecoration in the common decorations package. I import it under the RecyclerDividerDecoration alias so the construction code stays as it is; only the predicate setter's name changes, to setShouldDrawUnderline. Resources come from the module's R class, R.dimen.page_padding and R.drawable.recycler_divider, instead of DimenRes and DrawableRes. SelectionListener is replaced by Action from the common utils package.

The reworked PaymentAdapter exposes action, onSelect, onDelete and update as plain members. So I turn the three handlers on the view into properties that read and write the adapter's fields directly. That keeps a single source of truth and avoids a separate backing field. AddressRecyclerView handles this differently, because its adapter still takes setter calls. There is a type wrinkle: the adapter appears to type its listeners as Action<Payment?>, while callers should deal in Action<Payment>. I bridge the two with unchecked casts in both directions and suppress the warning. I still need to confirm that the adapter never passes null to onSelect or onDelete, because a non-null-typed Kotlin lambda would then fail at runtime. setPayments becomes update, in line with the sibling views, and the class drops internal so other modules can use it.

Every caller of setOnAction, setOnSelect, setOnDelete and setPayments has to move to the new property and update names. Layouts and bindings that reference the class should be checked. A test should confirm three things: update fills the adapter, handlers set on the view reach the adapter and fire on selection or deletion, and itemAtIndexIsNotLast still keeps the divider off the final row.